The test javadocs still open with "Job 55", "Job 56", "Job 57" and similar numbers, or point to GAPS.md sections. Readers without that planning document cannot make sense of these labels, and they will go stale. Each test comment should just say what behaviour it checks, with no job or planning-document references.

In this notification test class, three javadocs begin with a job number: startSavesScheduleAndStartsService (Job 55), serviceSetsAlarmsAndCancelsOldOnes (Job 56) and alarmShowsNotificationOnlyWhenOptionOn (Job 57). The rest of each sentence already describes the behaviour under test: the schedule is saved and the service started, one alarm is set per future item and old ones are cancelled, and the notification shows only while the option is on. So I only need to drop the "Job N:" prefix and capitalise the first word. I won't replace the numbers with some other cross-reference, because any new pointer would go stale the same way.

The same cleanup applies to the sibling tests. PushTest has Jobs 58 and 59. AteamIdTest has a GAPS §3 reference in its class comment and Jobs 61–70 in its method docs. TitleFragmentTest's class comment points to GAPS.md §3. Other test files probably need a search for "Job " and "GAPS" too. This only touches comments, so no new test is needed, and the existing tests should behave exactly as before.